The map view channel still depends on the old scale types, ScaleController.ScaleValue and ScaleIndexUpdater, while other callers have moved to ScaleSwitchController built from ScaleController.getInstance(). It should use the same scale API so that the drive scale setup stays consistent everywhere.

Right now observeScale in MapViewChannel applies the stored currentDriveScaleIndex from the map settings through ScaleIndexUpdater(ScaleController.getInstance()).setScaleIndex before it subscribes. The comment there says this ordering makes the first scale emission already reflect the stored index. ScaleState carries the scale as ScaleController.ScaleValue. Elsewhere, ScaleSwitchStateTask and ScaleSwitchResultHandler now build ScaleSwitchController from ScaleController.getInstance(). So the channel is the odd one out. I'll switch the call to ScaleSwitchController(ScaleController.getInstance()).setScale and type mapScale as ScaleController.ScaleDistance. I'm not adding a second adapter, since one controller type is simpler.

The ordering has to stay as it is: apply the stored scale first, then subscribe. I still need to check that setScale accepts the stored index as-is. Whatever fills mapScale must now produce a ScaleDistance. That probably means updating the ScaleState construction and its consumers. A test should check that the first emission after observeScale matches the stored drive scale index.